Code across the app refers to the Compose runtime's mutable state holder by the opaque name `w1_2`. That makes declarations such as the keyboard controller field in the subcategory scroll action hard to read and hard to grep. It should use the real `MutableState` type everywhere, with no change in behaviour.

`SubcategoryScrollAction` holds a `keyboardController` typed as `androidx.compose.runtime.w1_2` and takes it through its constructor alongside the view model, index, scope and `LazyListState`. The type name is unclear. It tells a reader nothing, and it is the same holder that other classes cast to and read `.value` from. Those include `CodeEntryViewState.shouldShowSnackbar`, `ScrollToItemSuspendLambda.realIndex` and the lazy-list `n_2`. I rename the type to `MutableState` across the whole set of usages at once. A local alias or wrapper would leave two names for one thing, and every import, field, parameter and cast would still need to agree.

The field type and the constructor parameter must change together here. Callers then pass the same object under its new type. Java usages stay raw, as do some Kotlin casts, and the other Kotlin usages keep their type arguments. Other files in the project probably still reference `w1_2` and need a look. The check is that the project compiles and the scroll and keyboard behaviour is unchanged.